The user detail click listeners, including the second VIP bar button, still start their work through the in-house app.coroutines launcher helpers. They should launch on the main thread with the standard kotlinx coroutines API, so this screen stops depending on the custom wrapper while tap behaviour stays the same.

Right now VipBarSecondClickListener turns off clicks on vipBarLl, then calls CoroutineLauncher.launch with CoroutineUtils.mainDispatcher() and a null second argument. Inside that it calls userPage.startCall(userPage.userInfo.id, true, true). The comment says it uses the same 500 ms tap lock as VipBarClickListener. I want to swap only the launch call for MainScope().launch. That also dispatches on the main thread, so startCall keeps running on the UI thread. The click lock, the arguments and the later re-enable all stay as they are.

I could tie the coroutine to the page lifecycle instead. But the old call seems to have been fire-and-forget too (the null argument probably meant no parent), so a fresh MainScope per tap keeps the current behaviour and keeps the migration mechanical. The catch is that nothing cancels the scope if the page goes away mid-call. That was probably true before as well.

The same swap has to happen in the sibling listeners and in CoinsModal, which also drops its trailing 3 argument. The imports need a compile check, especially the CoroutineScopeKt one. A test should check three things: one tap disables the button, startCall runs once on the main thread with (id, true, true), and clicks come back after the lock delay.